The account statement detail binding still sets its label, credit and amount texts through the stock androidx TextViewBindingAdapter, and its three setters notify the parent binding through notifyChange(). Sibling bindings, such as the account statement row, deposit list item and runner detail dialog, have already moved to the project's own text-binding helper and the base class's notification call. This class is now out of step with them. I want it to match, so it builds against the same base-class surface and fills its text views the same way as the related screens, with no visible change in what is shown.

Today executeBindings in this class has three places that write text. When detailDirty is non-zero it writes firstLabel and secondLabel into labelText1 and labelText2. When dirtyFlags & 9L is set it writes the three credit strings into labelText3 through labelText5. When dirtyFlags & 0xaL is set it writes resultTitle into amountText, next to the winIcon, row and arrowIcon visibility updates. Every one of these text writes goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The setters near the end of the class each OR in their own bit (4L, 2L or 1L) under the lock, then call notifyChange() and then requestRebind().

The related bindings now route text through the project's text-binding helper and call n() to notify the parent. That n() is probably the base class's notification entry point, so this class should use the same call. The least risky fix is a one-for-one swap. I import the project's TextBindingAdapter and call its setText with the same view and value arguments. I replace each notifyChange() with n() and keep the call order, so notification still comes before requestRebind(). I also update the Javadoc above the setters so it names n(). I do not touch the dirty-bit masks, the visibility calls or the CasinoBetHelper usage. Other bindings have also renamed requestRebind and their override names. I leave those alone here and only check that requestRebind still resolves on this class's base, since the change is limited to the text and notify calls.

One edge case needs care. The helper's setText has to behave like the stock one for null and unchanged CharSequences, because credit strings or resultTitle may be null before data arrives. That needs checking in the helper. The sibling files import the helper from different packages (adapters, app.adapter and app.databinding.adapters). I use the package path given here, adapters.TextBindingAdapter, and confirm that it resolves.

A test should bind each variable through its setter. It should check that labelText1 and labelText2 get the label text on a detail change, that the three credit views update only under the 9L mask, and that amountText follows resultTitle under 0xaL. It should also check that each setter notifies the parent before a rebind is scheduled.